The similar-document search misbehaves on ordinary source documents. It joins the text of the boosted fields with nothing between them, so the last word of one field merges with the first word of the next. That text is then parsed as query syntax, so a title like "notes: (draft" either fails to parse or is read as a field or group expression rather than searched as words. A document whose boosted fields are empty also produces a meaningless query. Users expect the field text to be searched literally, with words kept separate, and expect an empty source document to find no hits.

Today TransportSimDocAction fetches the source document, walks its GetField map and appends each field's non-empty value straight onto a StringBuilder. Nothing separates the values, so adjacent fields fuse into one token. The combined string goes unchanged into a QueryStringQueryBuilder for every field in the request, and each builder is added to the bool query as a should clause with that field's boost. Query-string parsing treats colons, parentheses and similar characters as syntax. A title such as "notes: (draft" therefore becomes a malformed or field-qualified query instead of the words "notes" and "draft".

I'll fix this in three parts. First, I append a space after each value so terms stay apart. Second, I pass the text through QueryParser.escape before building each query-string query, so syntax characters are matched as plain text. I considered replacing the query-string builder with a match or text query, which would avoid parsing entirely. Escaping is the smaller change, though. It keeps the per-field defaultField, the boost and the should structure exactly as they are, and the existing behaviour for plain words stays the same. Third, if the joined text is blank after trimming, I answer the listener at once with an empty SearchResponse built from InternalSearchResponse.EMPTY and ShardSearchFailure.EMPTY_ARRAY, then return without searching. With nothing to compare against, "no hits" is the honest answer, and an empty query string would probably only cause trouble in the parser. The trim check matters now that every non-empty value adds a trailing space. The comment about map order needs updating too, since values are no longer appended with nothing between them.

Edge cases I'm covering: a value made only of syntax characters, and a source document whose fields exist but are all empty. A field value that is whitespace alone would leave a string that is blank after trimming, so it also takes the early return.

For the test, I'll index a document titled "notes: (draft", a second titled "notes:" and a third with an empty title, boosting only title. The search from the first should return exactly one hit, the "notes:" document, which shows the colon and parenthesis are handled as text rather than raising a parse error. The search from the empty-title document should report zero total hits. This work also comes alongside searcher and termDocs release fixes in the IDF and term-frequency actions, with a reader reference-count check in the IDF test.